The View UI tests cannot drive MainActivity's home screen in Robolectric. The app checks for Google Play services, Robolectric reports them missing, and so the home flow never behaves as it does on a real device. The test helper for starting activities is also locked inside the abstract base class. Tests need a way to pretend Play services are present, the start helper available outside the base class, and Robolectric log output visible while tests are debugged.

Right now the abstract ViewUiTest does two things. Its @Before online() gives the ConnectivityManager an active network with NET_CAPABILITY_INTERNET. It also owns start(), which launches an activity the way the system would, settles it, shows it through Host.show and returns it. Because start() is a member of the abstract class, only subclasses can call it. Nothing here fakes GoogleApiAvailability. DeviceUtils.hasPlayServices probably returns false under Robolectric, so the main screen likely takes the no-Play-services path.

I'll move the body of start() into an object ViewUi that has its own app getter. The base class keeps a thin start() that forwards to it, so existing subclasses don't change. I'll add a Robolectric shadow, PlayServicesPresent, whose isGooglePlayServicesAvailable returns 0, the success code. A shadow only takes effect when the class is instrumented, so its doc comment has to tell users to pair it with instrumentedPackages = ["com.google.android.gms.common"]. I'll also send ShadowLog to System.out in online() to make failures easier to diagnose.

The new MainActivityTest should pin down the full home flow:
- the section tabs and the privacy snackbar appear;
- accepting privacy and then breaking news sets the breaking, clevertap and accepted_privacy prefs;
- each bottom-nav item reaches its destination;
- the menu and live options start the right activities;
- back returns to mainFragment and selects navigation_home.

The menu only shows if MainFragment calls setSupportActionBar on its toolbar.